The generated SQL object-type classes spell out null-safe field comparison in their equals methods with hand-written ternaries. This is verbose, repeated across many classes, and easy to get wrong. Simplify the equals logic to use standard null-safe equality, keeping behaviour identical.

In XxcssCtStateObjType under selector.data.genjava, equals checks that the argument is an XxcssCtStateObjType. It then compares stateCode and stateDescription with the pattern "field == null ? other.field == null : field.equals(other.field)". java.util.Objects.equals has exactly these semantics: true when both are null, false when only the first is null, and otherwise a delegation to the first argument's equals. So I can swap each ternary for Objects.equals and behaviour does not change. The instanceof guard and the equalFlag default of false stay as they are. Null fields on either side keep matching the way they do today.

I need to add the java.util.Objects import. The same rewrite belongs in the sibling generated types, since they repeat the pattern. A test should pin down both-null equal, one-null unequal, and equal non-null values. hashCode probably still needs a look so that it stays consistent.